The dialog that creates a playlist and then adds songs to it no longer fits the rest of the app. The application-state, network-utility and playlist-database helpers it depends on have been renamed or regrouped, so this screen still points at names that are going away. It should compile against the current helpers and keep behaving exactly as it does today. That means the same offline and no-network warnings for cloud playlists, the same duplicate-name handling, new playlists sorted after the existing ones, and the new local playlist looked up by its id.

For a cloud playlist (type 2), this activity first checks `KugouApplicationHD.isOnline()` and then `NetworkUtil.isNetworkAvailable`, with a toast and an early return for each. It computes the new playlist's sort value as `getMaxPlaylistSort(this) + 1`. For a local playlist (type 1), it reloads the inserted row with `KGDBOperation.getPlaylist`. The sibling dialogs, `DialogAddToActivity` and `DialogAllFavoriteActivity`, are moving to `isOnlineMode`, `AppUtils.isNetworkAvailable`, `getNextPlaylistWeight` and `getPlaylistById`. This file has to follow, or it breaks once the old names go.

The mapping is mostly one-to-one, and I keep the order of checks: offline state first, then network, so the user still gets `offline_tips` before `no_network`. The sort value is the only subtle part. I am replacing an explicit "max plus one" with a single call. `DialogAllFavoriteActivity`'s comment says its value is one past the current maximum, which matches. I still need to confirm in `KGDBOperation` that `getNextPlaylistWeight` gives the same value the old expression did when the table is empty. Otherwise the first new playlist could land in a different position than before. I will not add the +1 myself, because that would probably double-increment.

After this, I grep the project for any remaining callers of the old names, since other files change too. A test should pin down four things:
- A cloud create while offline shows the offline toast and inserts nothing.
- An online cloud create with no network shows the no-network toast.
- A duplicate name still shows the repeat-failure toast and removes the dialog.
- A local create gets a sort value one above the previous maximum, and the record fetched by the parsed uri id is non-null.